Turning off the notification switch in the profile screen does not stop workout reminders. Alarms that are already scheduled still post a notification when they fire. While the switch is off, no reminder notification should appear, whether or not the reminder is enabled for today.

Today the reminder receiver passes the extra to ReminderManager.show. That method posts a notification when the parsed reminder is enabled and today is one of its weekdays. It never reads the "system_alert_status" preference, which the profile's notification switch probably writes. Saving reminder times in ProfileFragment also calls disableAlerts and then unconditionally calls IdleTimer.start, so alarms get rescheduled even with the switch off. Alarms that were set earlier, or that get rescheduled after a reboot, still fire.

Cancelling alarms is not enough, because any path that schedules alarms would bring the reminders back. So I make show bail out early when the preference is false, defaulting to true so existing installs keep getting reminders. I also stop ProfileFragment from restarting the timer when the switch is off. The receiver test should extend the "posts nothing" case: set the preference to false, fire a reminder that is enabled on every weekday, and assert that no notification is posted.